The "other warehouses" goods tab and the "platform warehouses" goods tab are nearly identical copies of each other. They use the same layout, row adapter, ID-card and bar-code search, paging, empty view, and refresh after a new cargo record is saved. They differ only in which presenter fetches the list and in whether a load dialog appears on search. Any fix to the list behaviour must currently be made twice, and the copies can drift apart. Both tabs should keep behaving exactly as they do today, with that behaviour defined in one place.

Right now OtherWarehouseFragment extends BaseFragment directly. It inflates FragmentPlatformWarehouseBinding and wires btnSearch through noDoubleClickListener. It hooks srl's refresh and load-more listeners and starts with load-more disabled. It also sets up a PlatformWarehouseAdapter on rvList with a LinearLayoutManager. In initData it loads the first page and observes the "refresh_cargo" LiveDataBus key, which AddCargoActivity posts. Its refresh and loadMore methods set or bump pageNum and pass the two search fields to mPresenter.getBrokerMaterialList. The success and failure callbacks finish the refresh and load-more, replace or append the list, toggle load-more from isHasNextPage, and show emptyView when the list is empty. PlatformWarehouseFragment has the same code line for line. The one difference is that its search click also calls showLoadDialog().

The duplication exists because each tab is typed to its own view interface and presenter. The shared call, getBrokerMaterialList, lives on the concrete presenters rather than on BasePresenter. One option is to give both presenters a common interface for that call. That would mean changing the presenters and their view contracts just to tidy up the fragments. Instead I'll write a package-private abstract WarehouseGoodsFragment, generic over V extends IBaseView and P extends BasePresenter<V>. It will hold everything above. Subclasses supply one abstract method, load(pageNum, idCard, barCode), which each one forwards to its own mPresenter. I still need to confirm those bounds match how BaseFragment declares its type parameters.

For the dialog difference I'll add a protected search() hook, which refreshes by default. The platform tab overrides it to show the dialog first. As far as I can tell, only the platform presenter closes that dialog, so the other tab must not open it. OtherWarehouseFragment therefore keeps the default search(). I'll write a comment on the platform override so nobody later "unifies" the dialog into the base class.

The getInstance factories repeat the same Bundle code that stores "type". A static generic withType(fragment, type) that returns the same subclass type lets each factory become a single line, and both keep their return types. The success and failure callbacks move to the base class as public methods. The subclasses then satisfy IOtherWarehouseView and IPlatformWarehouseView through inheritance. I'll check that both interfaces declare exactly getBrokerMaterialListSucess(PageEntity<BrokerMaterialEntity>) and getBrokerMaterialListFailure(String), including the spelling, or the subclasses won't compile. The presenter-creating override stays in each subclass, and the tab-specific class comments get trimmed to what still differs.

pageNum and listAdapter become private to the base class. Only the base class's initView, refresh, loadMore and callbacks touch them, so that's fine. Page handling must stay the same: page 1 replaces the list and later pages append. The empty view only appears when the adapter has no data. The "refresh_cargo" observer stays tied to getViewLifecycleOwner(), so recreating the view doesn't stack up observers. Search input is still read from etIdCard and etBarCode at request time, for both refresh and load-more.

Tests should pin down the following. Each tab's first load and each search request page 1 with the current field text through its own presenter. Load-more requests the next page and appends the results. Load-more gets turned on or off according to isHasNextPage. An empty result, or a failure with no data, shows the empty view, and a failure shows its message as a toast. A "refresh_cargo" post reloads page 1 in both tabs. Searching on the platform tab shows the load dialog, and searching on the other tab does not. Finally, each getInstance returns the right subclass with "type" in its arguments.